In the member-list export class, the workbook builder names its input parameter `profs`. The data it receives is the VIP member list, so the name misleads readers and looks left over from unrelated code. Rename it so it describes what is passed in. The Javadoc should match, and the generated workbook must come out exactly the same.

`viplistXml` takes a list of member records keyed by column name and calls it `profs`. It uses the parameter in three places. It computes the row count as `profs.size()+1`, which fills ExpandedRowCount. It loops once per member row. And the Javadoc `@param` tag names it. None of this matches what the method does, which is build the VIP list sheet, so I'll rename the parameter to `viplist` everywhere it appears and update the `@param` line. A wider rename of the method or the local `od` isn't needed; the parameter is the misleading part.

The change has to be purely mechanical. The row-count expression must keep the same `size()+1` form so it stays in step with the loop. The comments already say an empty list gives "1" and a null list throws, and both stay true. Because it's a parameter name, callers aren't affected. Java callers pass arguments by position, and this is the only file changing. A test should feed a fixed list, say three members plus an empty list, and check that ExpandedRowCount is "4" and "1". It should also check that the output is identical to the output before the rename.